Several Robolectric tests that need a screen's controller, so they can pause and resume it, each build that controller themselves from the intent started last. The walk-through helper already opens screens for other tests. These tests should get their controller from the helper too, so the setup lives in one place.

Today `SettingsTest.appSettings()` clicks through the selector and then calls `Robolectric.buildActivity(EmoSettingsAppActivity.class, Flow.started(EmoSettingsAppActivity.class)).setup()` directly. `PlaySessionTest` does the same for `Emoplay3Activity`. `Flow.open` already holds the same build-and-setup logic, but it returns only the activity and drops the controller, which these tests need for pause and resume. That is the only reason they repeat the Robolectric call.

I'll add a `Flow.openController` that returns the set-up `ActivityController`, and have `open` call it and take `.get()`, so both share one code path. Changing `open` to return the controller would break every caller that wants the activity, so a sibling method fits better. With the direct calls gone, the `org.robolectric.Robolectric` import becomes unused in both test files and should go. `Flow` needs the `ActivityController` import. The tests already cover this path through their pause and resume steps. They should pass as before, which shows the controller still comes from the intent started last.